The request and report code in HttpAccessClientImpl is harder to read and maintain than it needs to be. The address list is held as an untyped List, so every lookup needs an explicit HostAddress cast. The sample-rate lookup casts to Byte, and the report path makes a throwaway call on the ReportSender singleton before sending. I want this cleaned up so types are clear and the noise is gone, with no change to retry order, timeout fallback, sampling or reporting.

Right now the request loop stores `accessList.getAddresses()` in a raw `List`. That is why each `addresses.get(index)`, including the timeout fallback that takes the last entry, needs a `(HostAddress)` cast. The reporting block does the same for `sampleConfig.rates.get(this.info.errorCode)` with a `(Byte)` cast. Inside the `ReportSender.getInstance() != null` guard there is a bare `ReportSender.getInstance();` whose result is discarded, followed by the call to `ReportSender.send(reportData)`. That bare call does nothing and only makes the code look as if it needs the instance.

The fix is to declare the local as `List<HostAddress>` and drop the casts that follow from it. Keeping the raw list and its casts would leave each lookup checked only at run time. I still need to confirm what `getAddresses()` returns. If it is already generic, this compiles cleanly. If it returns a raw list, the assignment compiles with an unchecked warning, and the element type is better fixed at the source. The `Byte` cast can only go if `rates` is declared as a map with `Byte` values. I believe it is, but I will check the field's declaration before relying on it. I am keeping the null check on `getInstance()` so sending still depends on the singleton existing. I am only removing the discarded call.

Behaviour should not change. Index math (`lastIndex`, `addresses.size() - 1`), the `maxWait` timeout branch that sets `timedOut` and `info.fallback`, and the default-rate fallback when the looked-up rate is null all stay as they are. Tests should confirm that addresses are tried in order, that the last address is used once time runs out, that a missing error-code rate falls back to `defaultRate`, and that a report is sent only when `ReportSender.getInstance()` is non-null.